A user who has paid to remove ads still gets the banner at the top of the main tabs. Paying should make the banner go away, because they paid for that. A regression test should prove that a paid user sees no banner.

Right now the tab-layout constructor of SnAdView always builds bannerView and probably puts main_layout into the tab layout, whatever the "paid_no_ad" preference says. The only ad tests I have cover the interstitial and the exit dialog. I am making that constructor read "paid_no_ad" from the default shared preferences and return before any banner exists. It also returns when SnConfig.AGENT_TYPE is "12". I am not hiding the view after the fact, because then the banner would still load.

moveAd already skips the move when main_layout has no parent, so an unattached layout should not break other screens. In AdTest I join with a unique name from System.nanoTime() so earlier accounts cannot interfere. Then I set "paid_no_ad" to "1" and assert with assertNull that main_layout has no parent. The preference is written after join, so the check depends on TestHost.tabs() building fresh tabs. That probably matches the purchase reopening the tabs, but I still need to confirm it.